The app's dependency-injection module no longer matches the constructors of several view models. Their parameter names have been renamed: a main-screen view model's wrist parameter, WalletViewModel's params, UserIncomesViewModel's profile interactor, UserAgreementsAcceptanceScreenViewModel's acceptance service, and MainScreenBlockViewModel's config. As a result the module fails to compile. The bindings need to follow the current constructor signatures so the app builds and these screens resolve their view models again.

The appModule bindings build each view model with named arguments. Several of those names are stale. One binding still passes bone = wrist. WalletViewModel is built with bone = bone. UserIncomesViewModel gets incomesInteractor. UserAgreementsAcceptanceScreenViewModel gets userAgreementsService. MainScreenBlockViewModel gets block = param. Since the constructors now take wrist, params, profileInteractor, userAcceptanceService and config, Kotlin rejects these calls. The fix is to rename the named arguments at the call sites.

I keep the lambda parameter names (bone, param) and the multiton and factory binding kinds exactly as they are. Changing them is not needed for the fix and would only add noise. I could switch to positional arguments, but that hides mistakes if the parameter order changes, so named arguments stay.

The profileInteractor case needs a closer look. The resolved type is now whatever the constructor declares. I still need to check that a profile interactor is actually bound in the container, or Kodein will fail at runtime rather than at compile time. The same goes for the acceptance service.

A DI graph check test that resolves each of these view models with sample params would pin this down. Compiling the module alone proves the names match, not that the bindings exist.